In the tasks tab, the method that loads the list of time entries for a task takes its filter flag under the name `checkAlfaImage`. That name says nothing about what the flag does. The flag tells the database query whether the start/end date filter is on, and it also decides whether the "no items" message appears. The parameter should be named for what it means, so readers and future maintainers are not misled.

Today `getTimesList` clears the adapter and passes `checkAlfaImage` straight to `myDB.getTimesInfoByTask` together with the date range. When the cursor comes back empty, it hides the list and shows `tt_tvNoItensToShow` only if that flag is true. The caller above already passes a variable called `filterOn` into `getTaskResume`, so the flag is plainly the date filter switch. The current name is unclear and does not match the call sites.

I will rename the parameter to `filterOn` in the signature, in the query call and in the empty-result branch. This matches the caller's wording and the comment about the filter. It is purely a rename. The empty branch still leaves the message's visibility untouched when the filter is off, and I am not changing that behaviour here. Callers pass the flag by position, so none of them need to change. It is still worth looking at whether `getTimesInfoByTask` itself uses the odd name, since renaming there would keep the two consistent. No new test is needed beyond confirming that the tab still compiles and lists times the same way with the filter on and off.